The reservation overlap check misses reservations that share a boundary with an existing one. For example, a new booking starting exactly when an existing one starts, or ending exactly when it ends, is not treated as contained in it, so it can be accepted. Such bookings should be reported as clashing, without wrongly flagging new bookings that run past midnight.

Pattern 0 in ReserveScheduleViewModel is meant to catch a new reservation (startTime–endTime) that sits inside an existing one (timeSelect–timeSelect2). It uses strict compareTo checks (> 0 and < 0), so a new range that touches the existing start or end fails the check. I'm switching to >= 0 and <= 0 so equal boundaries count as contained. These are probably time strings compared lexically, so a new range that wraps past midnight can slip through the inclusive test. Take existing 10:00–12:00 and new 13:00–11:00: the start is after 10:00 and the end is before 12:00. So when only the new range wraps (endTime before startTime while timeSelect2 is not before timeSelect), I also require startTime to be no later than timeSelect2.

With the inclusive check, new 10:00–11:00 against 10:00–12:00 now returns true in pattern 0. The comment on the later pattern that calls it a false case is no longer accurate, so I'm replacing that example with 08:00–10:00. Tests should pin down equal-start and equal-end containment, the exact-match range, and the wrapping 13:00–11:00 case.